Every call to JudoPayments.loadSettings opens and parses the settings asset again and returns a new Properties object. Settings are looked up repeatedly, by init and probably by other callers, so the file should be read only once per process and then reused. This should also hold when the first lookups happen from more than one thread.

Right now loadSettings builds a new Properties, opens SETTINGS_FILE from the context's assets, loads it, closes the stream and returns it. That repeats the asset I/O on every call. If the read fails, it throws IllegalStateException with "Cannot read " plus the file name. I want to keep a static Properties field and return it once it is filled. The method becomes synchronized so that two threads making the first call don't both read the file. I load into a local and only assign the field after a successful load. That way a failed read leaves the field null and the next call tries again, rather than caching a half-filled object.

The trade-off is that the returned Properties is now shared, so any caller that mutates it affects everyone. Callers that might call setProperty on it still need a look. A test should check that two calls return the same instance. It should also check that a failed read still throws and a later call can succeed. The new Robolectric flow tests probably run init several times within one process.